The charging tests reach an EV booking's charging screen by faking an incoming charging push and tapping its notification. A driver normally gets there another way: from My bookings, by tapping the EV booking's row and then the Charging button on its EV details. The tests should take that route, so that they cover the list, the row tap, the details screen and the Charging button, and fail if any of those steps breaks. A booking that has not started yet sits on the upcoming tab, so the tests must look for it there.

Today `onChargingScreen(id, then)` starts the app and builds an `FcmMessagingService` with Robolectric. It feeds the service a charging `RemoteMessage` whose custom payload carries the booking id. It then takes the last posted notification's content intent and launches `EvBookingDetailActivity` from its saved intent. So the helper checks that the push builds the right intent. It never checks that a driver can reach the charging screen from inside the app, and nothing on that path is tested: the bookings list, the row's click handler, or the Charging button on the EV details.

I plan to rebuild the helper around `DriverBookingsListActivity`. The related insurance test takes the same approach: it now reaches the form through the booking details' insurance banner instead of building the form's intent by hand. The helper finds the `TabLayout` and selects the tab the booking belongs to. It waits until the "Canary Wharf EV Hub" text appears. Then it walks up that view's parents to the first view with click listeners and calls `performClick`. I walk up to the clickable ancestor because the text view itself is probably not the clickable part of the row.

The list starts the details through the activity system, not in place. So I wait until the shadow application's `peekNextStartedActivity` is non-null. I then take `nextStartedActivity` and assert that its component is `EvBookingDetailActivity`. That intent is launched in its own scenario. There I wait for "Charging" to show, click it with `OnScreen.clickView`, and hand the activity to `then`. The existing `connectors` lookup reads the activity's fragments, so I can probably keep it unchanged.

The helper no longer needs the booking id, because the row is found by the hub's name. The first test can then call `evBooking()` without using its result. The start-and-stop test still needs `driver` and `id` to query the charging-session status. The test that books 150 minutes ahead creates a booking that has not begun, so it has to look on the upcoming tab. I give the helper a `tab` parameter that defaults to 0 for running, with 1 for upcoming. That test passes `tab = 1`, and the others keep the default, which assumes `evBooking`'s default start puts the booking under running. That assumption needs a quick check against `book`.

One edge case: the helper clicks the first view showing the hub's name. If the selected tab lists more than one booking at that hub, it may open the wrong one. Each test makes its own driver through `evBooking`, so probably only one such row is listed. The wait on "Charging" also relies on the EV details showing that text as its button before any charging title exists; the click resolves against whatever view carries it. The imports follow the new approach: `View`, `TabLayout` and `DriverBookingsListActivity` come in, and `NotificationManager`, `RemoteMessage`, `FcmMessagingService` and `Robolectric` go out. The doc comment on the class changes to describe the My bookings route.

The tests should pin down the whole path. The booking must be listed on the expected tab, and tapping its row must start `EvBookingDetailActivity`. That class check is an explicit assertion, so a wrong target fails loudly instead of timing out later. The Charging button must then appear and lead to the charging content. Once there, the existing checks stay as they are: two connectors fetched, start and stop reflected in the session status, and the early-start message with the offer to start again.